The static field in GameScreen2 that decides which screen is active is called `tick`. Code reading it looks like frame counting: the main menu is 1, the level grid is 2, options are 3, play is 5, the low-memory message is -3, and 7 appears when quitting. The name misleads anyone working on rendering, input or the tests. The field should be renamed to say that it holds the current screen, with the same values and the same behaviour. The test helpers that wait for a screen should read the same way, since RulesTest calls one of them too.

Right now GameScreen2 declares a public static int `tick`. GameScreen.render branches on it to choose what to draw: the low-memory message at -3, the main menu at 1, the level grid at 2, options at 3, and the board at 5. When `loadingPhase == 0 && tick == 5`, the render tile is `boardBuffer`. loadState resets it to 0, and PieceRotations sets `GameScreen2.tick = -3` when it gives up loading. The test harness reads it by reflection: Game.start waits for `i("tick") == 1`, and JobsTest has a `waitTick(int)` helper that polls until `tick` equals a given value and `loadingPhase` is 0.

Nothing is broken at runtime. The problem is that the name suggests a frame counter, while the field is really a screen identifier. A test line such as `waitTick(5)` reads as "wait five frames", when it actually means "wait until the play screen is up". That confusion will cause mistakes as more tests get written. I'll rename the field to `screenState`. It says what the value is without committing to a fuller screen abstraction.

I looked at the bigger options, such as an enum or named constants for 1, 2, 3, 5, -3 and 7. I'm holding back. Named constants would be a separate change touching much more logic, and this code is built on raw static ints. A pure rename keeps every value and comparison the same, so behaviour can't change. The test helper follows the field: `waitTick` becomes `waitScreen` with the same body, polling `Game.i("screenState") == screen && Game.i("loadingPhase") == 0`. The failure description changes from "tick N" to "screen N".

The field is read and written by string name through reflection: `Game.i("tick")` and `Game.set("tick", -3)`. So the compiler won't catch a missed spot, and a missed one fails only at test time. Every reflective use needs updating. That includes Game.start's main-menu wait, the assertions in JobsTest (1 after start, 7 after quitting from options, 3 after leaving the low-memory message), and the `set` that forces -3. RulesTest calls `JobsTest.waitTick(2)` directly, so that call has to become `waitScreen(2)`. On the game side, the render doc comment mentions "the current screen value in tick" and should name the new field. loadState and PieceRotations need updating, plus any other reads in GameScreen's input handling that probably exist outside the render branches. I'll search the whole project for the bare identifier `tick`, and the string `"tick"`, to be sure.

There is one edge case with the quit path. That test asserts `screenState` is 7 right after FIRE, then waits for the MIDlet to change. The read has to happen before the MIDlet is torn down, as it does today. The rename doesn't alter that ordering. The low-memory test sets the field to -3 directly and expects any key to move it to 3 with `optionSelection` at 0. That should still hold once the handler reads the renamed field.

The existing JobsTest and RulesTest suites pin this down. They cover start-up reaching screen 1, menu navigation through screens 2, 3 and 5, the low-memory screen, and quitting to 7. If they all pass unchanged apart from the name, every reflective lookup resolves and no branch lost its comparison. A leftover `"tick"` string would surface as a reflection failure or a timeout in `waitFor`, so a full run is the check.